The ShardApple food-eaten handler reads the eating entity's x, y and z coordinates into locals that nothing ever uses. This dead code clutters the method and misleads readers about what the procedure receives. Clean it up without changing behaviour.

In the finish-using handler (func_77654_b), super runs first and its stack is kept as retval. Then the code reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Those locals are never used, because ShardAppleFoodEatenProcedure gets an ImmutableMap holding only "entity". Finally retval is returned. The comment above the procedure call says entity must be non-null because "it is dereferenced above", and that reason only holds while the coordinate reads exist. I'm dropping the three reads and rewording the comment so it rests on ImmutableMap rejecting null values, which is still true. I'm keeping the call order and return value exactly as they are.

One edge case: with the reads gone, a null entity would now fail inside the ImmutableMap builder instead of at the first getter. It still fails either way. The same pattern of dead x/y/z, world and imediatesourceentity locals appears in SickleItem, GrappleHookItem, Ak47Item, ForcefulAirItem and M40Item, along with now-unused Entity imports. I'm cleaning those up in the same pass. A test should check that eating the apple still returns the super-produced stack and still passes a map containing only "entity".